ObjectMapper, along with several other one-argument callback classes, implements the project-local SingleArgFunction interface instead of Kotlin's standard one-argument function type. These callbacks should be usable wherever Kotlin code expects a plain one-argument function, without any adapter or wrapper.

ObjectMapper extends Lambda and implements SingleArgFunction. It exposes shared instances such as stringMapper, fileMapper and delayer, each built with an arity of 1 and a kind that fixes its behaviour. Kotlin call sites that take a one-argument function type expect kotlin.jvm.functions.Function1, and SingleArgFunction is probably just a local duplicate of it. That mismatch is why these objects can't be passed straight through. The simplest fix is to have the class implement Function1 directly. Wrapping instances at each call site or bridging the local interface would add indirection for no benefit. The constructor arguments and the Lambda superclass stay as they are.

Other classes use the same pattern and need the same swap: ContinuationCancelHandler, FlashSaleCheckCallback, FreeTalkSelectionListener, SpeakingSessionCallback, ResponseCallback and AdPlayerCallback. I still need to confirm that each invoke signature matches Function1's and check whether anything still refers to SingleArgFunction. A test should pass these instances as Function1 values and confirm the same per-kind behaviour.